On the product details screen, tapping Share or the shield/block action before the post details finish loading, or after they fail to load, crashes the app. Instead, these actions should show a "failed to get data" message and do nothing else.

In this fragment, onShare builds a UMWeb link from id_2. The comment there says the title and text come from squareBean, so sharing needs a finished load. shield() opens a ShieldPopup and passes squareBean.getNickName() to it. If the user reaches either action while squareBean is still null, for example during a slow request or after an error, it throws a NullPointerException. Nothing checks for a loaded bean before using it.

I'm adding a null check on squareBean at the start of both onShare and shield(). When it is null, each shows ToastUtil.s("获取数据失败") and returns early. I put the check first in shield() so the popup is never created or shown half-filled. The other option, disabling the buttons until the load completes, would mean tracking view state across load and error paths. The early guard keeps each fix local to the method. A test should call both actions with a null squareBean and confirm there is no crash, the toast appears, and no share or popup opens.